When free space runs out during a ride, capture is suspended and the control button is disabled. If the user then frees up storage, the button stays disabled, so they cannot restart capture without leaving the screen. Once enough space is back, the button should become usable again.

In RidingActivity the free-space handler shows a warning for the low level and sets haveFreeSpace to true. In the OVER case it suspends capture and disables the control layout. Nothing re-enables that layout when space comes back, so a ride that ran out of space stays locked. The fix goes in the low-space branch. There, if state is CAPTURE_OFF and haveFreeSpace was false, meaning we are coming out of exhaustion, call enableControlButton before setting the flag. Using the previous flag value means the button is enabled only when we are recovering from OVER, not on every low-space notice. I probably also need to check whether a return straight to the normal level, skipping the low level, goes through a path that enables the button.

The existing test in RidingTest already drives available space to exhaustion. It checks the toast, that the service is not resumed, and that the control layout is disabled. I'll rename it to say capture stays suspended only until space is freed. Then I'll extend it: set availableBytes to 200 MiB and await the control layout becoming enabled. I'm not sure whether 200 MiB falls in the low band or the normal one, so that is worth checking as well.